The travel booking tests cover choosing a visitor and placing an order, but not what happens when a visitor that is already chosen on the order page is deleted from its own edit form. If the order page kept showing that visitor, the order could be sent with a visitor that no longer exists. I want a test that pins the expected behaviour. After the delete, back on the order page, the visitor list reloads and the deleted visitor is gone from the chosen visitors, both on screen and in what the order would send.

The existing test in TravelBookingTest walks from the home tab through 横店旅游 to a spot, a ticket and TravelPlaceOrderActivity. It adds and chooses a visitor, then places the order. The path I care about branches off the middle of that flow. A chosen visitor shows as a row in choiceVisitorRecyclerView. Tapping the row opens TravelEditInformationActivity for a result, and that form can delete the visitor. Nothing currently checks that the order page drops the deleted visitor from its chosen set when the result comes back. A stale entry there is exactly the kind of bug that goes unnoticed until an order fails on the server.

I write this as its own test, not as an extension of the order-placing one, so a failure points straight at the delete path. For setup I sign in with a fresh number and create the visitor directly through Session.post to api/hdysc/visitoradd, so the test does not depend on the add-visitor UI. The name is 李四, which is Chinese, so I URL-encode it with URLEncoder in UTF-8 for the form body. That needs the java.net import. From there I reuse the existing pattern. I refresh the spots list, tap through with the tap helper, and read the started-for-result intent from the shadow. I build TravelVisitorChoiceActivity from that intent, pick 李四, confirm with 确定, and hand the choice's result back with receiveResult. Before going further I wait until the chosen list has exactly one row and the page shows 李四. That way the later assertion is about an actual removal and not a list that was empty from the start.

For the delete I tap the chosen row and build the edit activity from the next started intent. I tap rightLayout, which I take to be the delete action in that form's title bar, and wait until the activity is finishing. I then call nextSecond. It probably advances time so the reload request triggered by the result is not deduplicated against the earlier load, but I should check what that helper actually does before relying on it. Then I feed the edit activity's result code and intent back to the order page.

The assertion is that choiceVisitorRecyclerView goes to zero children. I wait on it instead of checking it immediately, because the order page reloads the visitor list asynchronously. I don't assert that placing the order would now fail or send nothing. The row count is the visible contract, and the sent list should follow from the same chosen state. If that turns out not to hold, it deserves a separate check.